Click tracking in the coupon list adapter calls the AppLog SDK through `com.bytedance.applog.e.a_2`, an unclear and unstable entry point. Handlers across the app should report clicks through the SDK's supported public tracker, so that the AppLog click tracking keeps working across the project.

In this adapter two anonymous `View.OnClickListener`s make the AppLog click-tracking call on their first line. One is the expand/collapse toggle driven by `flags[position]`; the other is `rl_first`, which shows a toast for unusable coupons and returns early. Both call `com.bytedance.applog.e.a_2.onClick(v)`. That name is unclear, and the same call turns up elsewhere under different letters (`e.a_2` in most places, `f.a_2` in some), so the path is probably not stable. The fix is to point every call site at `com.bytedance.applog.tracker.Tracker.onClick(v)`, the stable public entry point. I don't want a local wrapper or alias, because the rest of the codebase calls the SDK inline.

The call stays first in each listener. That keeps it ahead of the early-return path, so unusable-coupon clicks are still tracked, and none of the branching logic changes. Every other listener in the project needs the same swap, including the `f.a_2` variants. Once that is done, searching the code for `applog.e.` and `applog.f.` should turn up nothing. A test should check that a click on an unusable coupon still reaches the tracker and still shows the toast.